"Save as Script" in the execution history menu should keep saving the first history entry's text as a new saved script with no connection attached. The saved-script manager's way of creating scripts is being reworked, and this menu action must keep working with it.

Today the "Save as Script" action calls SavedScriptManager.instance.createScript with a null connection and the text of historyTable.getFirstItem(). It needs the cast (SalesforceConnection) null only to pick the right overload, which shows that null is ambiguous among the createScript variants. As the manager's creation API is reworked, that call no longer fits well. I'm switching it to the text-based entry point, createScriptWithText, and passing null for both leading arguments, probably the connection and one other optional setting; that still needs checking against the method's signature. I'm not adding a new overload here. A call that says plainly that it creates a script from text needs no cast and is less brittle.

Behaviour should stay the same. Only the first item's text is saved, as before, and the other menu actions stay as they are. Any other callers of the old createScript form probably need the same update. A test in SavedScriptManagerTest should check that creating from text with null arguments yields a script that holds the given text and has no connections.